The coin task manager no longer builds against the reworked account and server API layer. The login check, the token timestamp, the account refresh and the current-activity lookup all call methods that the SDK no longer provides under those names. The coin screens, charge intro and extra-coin flow need to behave as before on the new layer: show extra coins only to logged-in users, refresh the user's info when tasks reload, stamp the mini-app token with the current time, and show the reward dialog over the right activity. Until this is fixed, the coin feature cannot ship.

CoinTaskManager reaches into several shared helpers. It checks login in three places: getExtraCoinModel returns the cached model only when logged in, the charge pre-intro is skipped for logged-in or bound users, and the extra-coin request is sent only when logged in. It stamps the received qapp token with the local clock. It asks QkdApi to refresh account info on two refresh paths. After the newbie or auto-collect video task finishes, it takes the current activity so it can show the coin dialog. Each of these calls now points at a name that the reworked SDK has dropped. The fix is to move each call to its counterpart: AccountUtil.isLoggedIn, LocaleTimeTask.getCurrentTimeMillis, QkdApi.getUserApi().refreshUserInfo() and ActivityTaskManager.getTopActivity.

For the login checks I am choosing between isLoggedIn and isLoginAlive. The new AccountUtil counts guests as logged in under isLoggedIn and excludes them under isLoginAlive. I pick isLoggedIn because any user with a token can fetch extra coins, and the server call needs that token, which the new client adds to the "token" header. I still need to confirm that the old isLogin also counted guests. If it did not, guests would stop seeing the charge intro, and that would be a behaviour change, not a rename. TomorrowProfitManager makes the same move to isLoggedIn, so the choice stays consistent across the app.

The timestamp rename suggests milliseconds. Any code that compares qappToken's timestamp against an expiry should be checked to make sure it uses the same unit. The user-info refresh now goes through the user API. Per its class comment, QkdApi posts results on the default EventBus as a UserEvent whose type is one of its constants. Whatever in this class or elsewhere consumed the old account-info event probably has to subscribe to that user event now, and that needs a look. The extra-coin request stays on QkdApi.getInstance(). I should check that getExtraCoin still exists there and was not moved to getCoinApi. getTopActivity can probably return null when no activity is in front, so the dialog path should keep tolerating a null activity.

Tests should check three behaviours. getExtraCoinModel returns null when no token is saved and returns the model once a user with a token is saved. Both refresh paths trigger a user-info request. The qapp token's timestamp matches the millisecond clock, and a token received with success false or an empty payload leaves qappToken unchanged.